The order-wide discount test in PromotionsTest only checks that the switch and the rate are saved, and that an empty or out-of-range rate is refused. The screen also lets the merchant pick dishes that the order discount does not apply to, and nothing checks that those picks reach the server. If the excluded dishes were dropped on save, customers would get a discount on items the merchant meant to leave out. The test should also pick one dish to leave out before saving, and confirm that the server holds exactly that dish as the only exception.

The current test opens GlobalDiscountActivity from the discounts screen and turns on the global switch. It checks that saving with an empty rate or a wrong rate shows the toast "折扣须大于0且不超过10". It then types 8.5 and saves, and checks through app.api.promotions that orderDiscountOn is true and orderDiscountRate is "8.5". Last, it reopens the screen to see that the values come back. The dish-exception path behind rl_set_special is never exercised, so a break in carrying picked dishes back to the discount screen, or in sending them to the server, would go unnoticed.

I'll extend this same test rather than write a new one, because the exceptions are saved by the same save(global) call and belong to the same record. After typing the valid rate, I tap rl_set_special with app.tapAndOpen. That opens SettingSpecialActivity, which needs a new import. Its items sit in a RecyclerView, so nothing is bound until layout happens. I measure and lay out the decor view at a fixed 480 by 800 size and call app.settle() so the rows exist. Then I find the row whose text is "宫保鸡丁" with rowWithText and click its cb_product_choose checkbox. Clicking by the dish name, rather than by row position, keeps the test stable if the list order changes.

After saving, the server record should have exceptions equal to Collections.singleton(chicken). Comparing against a single-element set means an extra stray dish would fail the test, not only a missing one. I probably also want to confirm that the pick carries back into GlobalDiscountActivity without its own save, since save is still called on global. The test's name changes to say it also covers the dishes the discount leaves out.